The promotion hub needs two fixes. After a customer saves a reward to their offers, the list and the points header still show the old balance. The header should show the current balance at all times. A promotion like an RSVP that the app cannot run should also be refused cleanly, with nothing started on the server.

Today the save-to-offers flow deducts points: the balance goes from 120 to 70 after "Save to my offers". But closing the finished dialog probably does not make the PromoListActivity reload, so the header keeps the old number. The fix is to refresh the list and the points header when the finished flow is dismissed, so the header reads "70 points". Updating just a label would miss list changes that come with the same server state. The hub test should also check that the header shows "120 points" on first load.

The harbour location lists "Coffee tasting night", which is an RSVP-type promotion. Tapping it must not start a customer promotion. It should show the generic "Error" dialog with "This promotion is no longer available." and an OK button. The tests should check that dialog text. They should also check that abandoning cp-4 afterwards returns "This promotion was not started.", which shows nothing was created server-side.